Distributing a parent section course's net across its child courses currently wipes out the parent's own net. Afterwards it holds only the leftover that did not fit into the children. The parent should keep its full net after distribution, so anything reading it later still sees the real total.

The distribution method first zeroes every child's net. If this.netCount is positive, it walks childSectionCourseList in order and fills each child up to its questionCount, using this.netCount as the running remainder. The existing comment says the parent's netCount is consumed, so at the end it holds only what did not fit, usually 0. Any later read of the parent's net, such as a display or a second distribution pass, gets the wrong value. A second call would even hand out nothing.

The loop is already written around mutating this.netCount. Adding a separate local remainder would mean touching every branch inside it. It is simpler to save the full value in a local float before the children are reset and assign it back at the end of the method. The early return at the top happens before any mutation, so it needs no restore. When the net is not positive, the loop is skipped, and the restore just writes back the same value. I also have to rewrite the comment so it describes the new behaviour. A test should pin down that a net of 25 over children with 20 and 15 questions still yields 20 and 5. The parent should stay at 25, and calling the method twice should give the same result.